The export-reads test in ValidationActivityTest reads the latest toast only after it builds ReportLogActivity and works its spinners. Any toast raised along the way would replace the export confirmation and make the test fail or mislead. The check should see the toast the export action itself produced.

Right now the test clicks the action_export_reads menu item, then builds and sets up ReportLogActivity, picks the Exports log type and reads the file name from sp_log_file. Only after all that does it compare ShadowToast.getTextOfLatestToast() with export_reads_done formatted with the file name. getTextOfLatestToast returns the most recent toast from anywhere, so any toast shown while the report activity is set up or its spinners change would be checked in place of the export one. The check is fragile because it depends on the order of steps.

I'll save the toast text in a local variable right after the menu click, before ReportLogActivity is built. Then I compare that saved text with the expected string once the file name is known. The expected string stays the same and nothing else in the file needs to change. What the test should pin down is that the export action itself shows the done message with the real exported file name.